Several names in the game code say something other than what they mean, and they mislead anyone reading it. The worst is the game-state method for the defence drone count. Its name says it sets a value, but it adds the argument to the current count. Drone activation and destruction both depend on that adding behaviour, and the count is rebuilt on the same assumption. There is also a handful of local names that no longer fit their purpose. I want these names to say what they hold or do, with gameplay behaviour left exactly as it is.

Right now `setDefenceDrones(n)` in the game state does `defenceDrones += n`, and a comment inside it admits the name lies. `DefenceDrone` calls it with +1 when a drone activates and -1 when one is destroyed. Another block in the game state zeroes `defenceDrones` and counts on each spawned drone adding itself back through that method, so its comment has to explain "which adds rather than sets". A reader who believes the name would get the count wrong.

I'll rename the method to `addDefenceDrones`. That lets me drop the apologetic comment and shorten the rebuild comment, because the name now states the behaviour. The other option would be to keep the name and make it really set the count. That would break both call sites and the rebuild logic, which need the relative update, so a rename is the lower-risk fix. The two calls in `DefenceDrone` have to change at the same time. Other callers should be found by a project-wide search before the old name goes away.

The remaining renames are local and leave behaviour alone. In the spawn queue drain, `newThing` becomes `gidrah`. In the boss countdown, `multiplierEffect` becomes `bossCountdownEffect`, since that label announces the levels until the boss and has nothing to do with a multiplier. In other files: `difficulty` becomes `bossAdvancement`, because it is read from `getBossAdvancement()`. `ms` becomes `steps` in the bullet movement loop. `thisTick` becomes `dropProgress` in the mine drop. The `Pet drone` parameters become `pet`. `rmbWasDown`/`rmbDown` become `smartBombWasDown`/`smartBombDown`, because the smart bomb trigger is space, controller button 0, or a mouse event button above 1, not just the right mouse button.

There's no new logic to test. What a check should pin down is that the drone count still goes up by one on activation and down by one on destruction, and that after the zero-and-respawn rebuild it matches the number of live drones. The smart bomb should still fire only on the press edge, and the field should still start as held so that a held button does not fire on the first tick.